When an owner is already at its registration limit, removing some system-state records from one of its callbacks fails, and that callback keeps its old records. A failed registration also counts against the owner's limit. Partial unregistration should succeed at the limit, and counts should match the callbacks actually registered.

Right now spRegister raises the owner's count through checkThenIncrease and then returns whatever register(callback, newSpCookie) returns. If register fails, which can probably happen when the binder is already dead, the count stays raised with nothing in the list to match it. The fix is to call decrease on the callback's binder when register returns false. In spUnregisterSystemState, the callback's remaining records are re-registered through spRegister. That runs checkThenIncrease again while the callback's original entry is still counted, so the same callback counts twice. For an owner at its limit, the re-registration is refused.

I want to keep spRegister as the single path that builds the SpCookie, rather than calling register directly. So I drop the callback's own count with decrease before re-registering and update the comment. The reentrant mRegisterCounter monitor still covers the nested call. The test fills one owner up, with one callback holding two records and four plain observers. It then removes one record and checks three things: the call returns true, five items still broadcast, and that callback's cookie holds only the remaining record.